When posting a cargo, there is no way to say when it will be loaded, so drivers cannot tell whether a load is for today or a later day. The post-cargo form should let the shipper choose a loading date, and that date should be saved with the posted cargo.

Today the post-cargo form collects goods type, tak, price (per ton or per vehicle) and loader type. Submitting it saves a cargo record with fields such as tak, price and loaderType. Nothing on the form records when loading happens, so no loadingDate is saved. I want a spinner of upcoming days, with the first option probably being today. A spinner is better than a free-form date picker here because loads are near-term, and it keeps input bounded. On submit, the selected position becomes today plus that many days, saved as an ISO string such as the one java.time.LocalDate.toString produces.

The layout needs a spinner_loading_date, and the submit handler needs to write loadingDate into the cargo. The list row might show the date too, but that still needs a look. In the test I select position 2 without animation, let the UI settle, submit, and assert that loadingDate equals LocalDate.now().plusDays(2). This checks that the position-to-date mapping is exact and has no off-by-one.